Chat bubble tinting and theme-colour helpers live in two similarly named helper classes in different packages, so view holders pick between them inconsistently. The typing indicator and the other message views should take their colours from one shared place that reads the current theme.

Right now the typing indicator's factory inflates hs__msg_agent_typing and, once per holder creation, calls DrawableUtils.applyBubbleColor from com.helpshift.support.styling on the agent_typing_container background. Some other holders use a DrawableUtils from com.helpshift.support.styles instead, for tintBackground and tintProgressDrawable, as does ScreenshotStatusAdapter for getThemeColor. Two helpers with the same name in near-identical packages make it unclear which one defines the bubble colour. They can drift, and a holder could tint with the wrong shade.

I'll route every caller through one theme helper, ThemeUtils in com.helpshift.util. In it, applyBubbleColor resolves hs__chatBubbleAdminBackgroundColor from the theme and applies it with SRC_ATOP, and it skips a null drawable. I prefer that to keeping either DrawableUtils, because one class then owns both attribute resolution and tinting. The tint still happens only at creation, so rows that reuse a holder keep it. The callers in the screenshot and attachment holders and in ScreenshotStatusAdapter move over too. The old DrawableUtils classes and any remaining callers still need a look before they can be removed. A test should check that the typing container background gets the admin bubble colour and that spinners get colorAccent.